The runnable that opens a fragment from the play screen and then minimises the player is hard to follow. It calls methods and fields with unclear one-letter names (j(), containerHolder.b, J()), and its doc comment only says it "calls J". Readers cannot tell what it does. It should read in plain terms while behaving exactly as it does now.

Today ReplaceFragmentRunnable handles one special case. When the target is a ProgramContentFragment, it gets the hosting BaseActivity, takes the current ContainerFragment and pops the back stack back to that class, so repeated opens do not stack copies. Then it adds the fragment to the container and calls J() on the play fragment's contentView. That call sends the player's content view to its end state, which minimises the player. None of this is readable from j(), containerHolder.b, popBackStackTo or J(). ShowProgramFragmentRunnable uses the same accessors, so the names have to change everywhere at once.

I will use the descriptive names: getActivity(), fragmentNavigator.currentFragment, popUntilClass and transitionToEnd(). I will also reword the doc comment to say the player is minimised. This is a naming change only. The null checks on the activity and container and the order of operations stay as they are. The renamed members on BaseActivity, ContainerFragment and the content view class still need checking so they stay consistent across callers. A test should check that opening a ProgramContentFragment twice leaves one instance in the stack and that the content view ends in its end state.